Several lambda-style classes still extend the app's own `LambdaBase`. These include Compose content lambdas in fragments and dialogs, and Koin factory lambdas. They should extend the standard Kotlin `kotlin.jvm.internal.Lambda` base class instead. Then the whole codebase relies on one consistent lambda base class, not a parallel home-grown one.

In this dialog's onCreateView, a fresh ComposeView is built, and a local class, ComposableContent, serves as its content. That class extends `LambdaBase` from `jj` and implements `Function2`. Its `invoke` casts the first argument to `Composer`. The same pattern appears across the project: PremiumContent, AddDebtContent, MainContent, OnboardingContent, PeriodDialogContent, the local ThemedContent in PremiumFragment, and the Koin factories such as DebtPairFactory and PreferencesFactory. Some of those import `lambdas.LambdaBase` rather than `jj.LambdaBase`, so the project carries two spellings of the same idea. Switching all of them to `kotlin.jvm.internal.Lambda` removes that duplication. Here it means swapping the import and the superclass and leaving `invoke` untouched.

I still need to check a few things. First, that `Lambda`'s constructor takes the arity the existing constructors pass, probably 2. Second, that no code calls methods found only on `LambdaBase`. Third, that `Function2` is still the right interface alongside it. Once nothing references `LambdaBase`, it can probably be deleted. A test should confirm that the dialog still renders its content and that the Koin factories still resolve their instances.